The agent viewer has three problems. When a connection to it is removed, it clears the wrong fields, so stale cell, agent or data source and target names stay in its properties. Saved cell values are written with the user's locale, so a German desktop stores "14,285714" instead of "14.285714". That breaks reading the file back and makes documents depend on the machine. Agent positions lose their fraction when they are turned into grid coordinates, so spotters sit on cell corners. Each of these should work correctly whatever the connection direction or locale.

The disconnect handler has the roles reversed. In the branch where `target.equals(this)`, the other item is the source, yet the code tests `target instanceof CellMatrixItem` and the like. That tests the viewer itself, so the real upstream item is never identified. If the viewer counts as a `DataItem`, it probably ends up clearing `KEY_TARGET` even though an input was lost. The else branch has the mirror mistake: the viewer is the source there, but it tests `source`. I will make the first branch test `source` and clear the `*_SOURCE` keys, with `KEY_SOURCE` for a plain `DataItem`. The second branch will test `target` and clear `KEY_CELL_TARGET`, `KEY_AGENT_TARGET` or `KEY_TARGET`. The `SimWorldItem` case stays as it is and clears both the cell and agent keys on its side.

Cell values are serialised with `String.format("%d %d %f ", ...)`, and that uses the default locale. Under `Locale.GERMANY`, `%f` writes a decimal comma. Since the list is space-separated and read back as numbers, that corrupts the saved `cvalue`. Passing `Locale.ROOT` pins the format to a dot no matter what the user has set. I prefer that to building the string by hand with `Double.toString`, because it keeps the existing six-decimal form, so files that are already saved stay byte-compatible. The other `String.format` and number-parsing spots in the file still need a look for the same issue.

When spotters are built, `agentRec.x / colWidth` and `agentRec.y / rowHeight` appear to be integer divisions, because their results lose the fraction. So an agent partway across a cell collapses to its cell's corner before it reaches `AgentSpotter`. Casting the numerator to double keeps the fractional position. The cell index is still derived elsewhere by truncating, so agents land in the same panels as before. Only the spotter coordinates become finer.

The tests should check the following. A click that stores a cell while the default locale is German yields a dot decimal. Clicks already saved keep theirs, so the combined string reads "0 0 14.285714 2 3 28.571429". The default locale must be restored in a finally block so other tests are unaffected. A disconnect test would ideally connect a cell matrix, agent vector and data item in each direction, remove each link, and assert that only the matching property goes back to empty.